The converter factory overrides Retrofit's requestBodyConverter and responseBodyConverter with annotation arrays typed as Array<Annotation>, built on the imported java.lang.annotation.Annotation. Those signatures differ from the Kotlin view of the Retrofit methods, so the class does not cleanly override them. The factory should override both methods correctly, so that Retrofit uses it for request and response bodies.

Right now SerializationConverterFactory imports java.lang.annotation.Annotation and declares both overrides with Array<Annotation> parameters. From Kotlin, Retrofit's Converter.Factory methods take Array<out Annotation>, where Annotation is Kotlin's own type. The explicit Java import shadows that type, and the invariant array differs from the variance the supertype expects. So these methods probably do not match what Retrofit calls. I will drop the import so Annotation resolves to the Kotlin type, and widen every annotation array parameter to Array<out Annotation>. The method bodies keep looking up the serializer by type and building RequestBodyConverter or ResponseBodyConverter.

This work is part of a wider move onto plain okhttp3 and kotlinx.serialization types. The extension now hangs off StringFormat, and Serializer is a sealed class with a FromFormat case. One thing to note: the response side accepts every type and never declines to later factories, so the factory should go last in the chain. A test should build a Retrofit instance with this factory and check two things. First, a body parameter is encoded with the given content type. Second, a response decodes into the declared type, which shows that Retrofit actually dispatches to these overrides.